Tables and views placed at negative coordinates move when a layout is written back to the database model and read in again. A box at x = -40 comes back at -39, and it creeps further right or down on each round trip. Positive positions already come back exactly. Negative ones should come back unchanged too, so saved diagrams keep their layout.

When the graph is written back into the model, each TableDisplayInfo and ViewDisplayInfo gets 0.5 plus the box's x and y. The comment explains why: toGraph casts back to int, so 40 is stored as 40.5 and returns as 40. The cast truncates toward zero, though. For -40, adding 0.5 gives -39.5, and that truncates to -39. Every negative coordinate therefore drifts by one toward zero on each round trip.

I could change toGraph to use Math.floor, but the stored values would still read oddly and stay tied to that reader. Instead I'll push the half away from zero with Math.copySign(0.5, value), so the int cast recovers the original value from either side. Zero works: +0.0 becomes 0.5, and -0.0 becomes -0.5, and both truncate to 0. The tables and views loops need the same treatment, and I'll update the comment to mention the negative case.

A test should round-trip boxes at -40, 0 and 40 and check that each integer comes back unchanged. I also need to check whether any other reader of these stored values assumes they are always exactly integer + 0.5.